Some views in the source browser and search input screens are named inconsistently: plain descriptive names like purifyReadingButton, collectIcon and clearHistory. They should be renamed to a type-prefixed convention (btn, iv, tv) so view references read uniformly and are easier to scan across screens.

ActivitySourceBrowserBinding currently exposes purifyReadingButton as a TextView and collectIcon as an ImageView, alongside fields like backwardIcon and forwardIcon. The search input binding exposes clearHistory as a TextView. These names give no hint of the widget type, and other screens are probably moving toward prefixes. I am renaming the public fields to btnPurifyReading, ivCollect and tvClearHistory. The constructor parameters keep their old names and are simply assigned to the new fields, so the constructor signature does not change.

I am only renaming these fields. backwardIcon, forwardIcon, homePageIcon and linkIcon keep their current names for now. Binding field names normally come from view IDs, so the matching layout IDs probably need renaming too. I also need to update every activity that reads the old field names, or the build breaks. The compile step is the real check here. A test could also confirm that clicking the purify, collect and clear-history views still triggers their handlers.